A method named getLayoutResId actually returns the drawable used as the toolbar's navigation icon, such as a close or back icon, not a layout resource. The name misleads anyone reading or overriding it. Rename it so the name matches what it returns, consistently across all fragments.

In SearchListFragment, getLayoutResId is overridden to return R.drawable.ic_close_black_24dp. When the fragment is not the main one, that value is tinted and set as the toolbar's navigation icon. Many other fragments call the same method the same way: the settings screens, alarms, user profile and support. The value is never inflated as a layout; it is always a navigation drawable. The name invites someone to return a layout id there, which would break the icon at runtime. So I rename it to getNavigationIconRes. I rename rather than add a second method, because keeping both would leave the misleading one in place.

The change has to happen in the base class where the method is declared, which I still need to check, probably BasicModernListFragment and BaseFragment. It also has to happen in every override and every call site, otherwise the build fails. Behaviour stays the same. The returned drawables and the tinting calls are unchanged, so existing UI tests showing the close or back icon should still pass. A compile across all modules is the main check that nothing was missed.